The questionnaire get and update use cases are out of step with the rest of the app. They gate access on enrollment rather than on the user being in segment one or six. They also depend on a different questionnaire repository type from the one that dependency injection and the cache reset use. Both should use one shared repository, so the cached questionnaire is the one that gets cleared.

Today `DefaultGetQuestionnaire.fetchQuestionnaire()` checks `questionnaireLogicDelegate.isEnrolled()`. If that is true it calls `fetchQuestionnaire()` on a `QuestionnaireRepository` imported from `u4`; otherwise it returns a `Result.failure` rather than throwing. The DI module and the cache resetter import a `QuestionnaireRepository` from `questionnaire` instead. So the repository this use case talks to is probably not the one that gets bound and cleared. I want a single interface in the `repository` package with `getQuestionnaire()`, `updateQuestionnaire()` returning `Result<Unit>`, and `clear()`. Every caller should switch its import to it. I am not keeping two interfaces and adapting between them, because that would leave the cache-clearing path split. The gate becomes `isSegmentOneOrSix()` to match the segment rules.

Several other places change with this. The get use case now calls `getQuestionnaire()`. In the update use case, `updateQuestionnaire` now returns `Result<Unit>`, so it maps success back to the questionnaire that was passed in. The doc comments that still mention `isEnrolled()` need a look. Tests should pin down four things. Segment one and six users reach the repository. Other users get a failed `Result`, no exception, and no repository call. Repository failures propagate unchanged. A successful update yields the input questionnaire.